The ButterKnife view-binding classes store their bound views in private fields whose names are bare numbers, such as view2131230905 and view2131230833. In the quantity dialog binding, nothing in those names says which field holds the quantity input and which holds the confirm button. That makes the unbind cleanup hard to read or check when someone debugs a leak or a listener problem. The fields should be named after the views they hold, across the binding classes. Behaviour must stay exactly the same.

In the QuantidadeFracionadaDialog binding, the constructor looks up R.id.edtQtd and R.id.btnConfirmar. It casts each one into target.edtQtde and target.btnAddQtd and keeps the raw views in two private fields so unbind can detach listeners later. The editor-action listener goes on the quantity field, and a DebouncingOnClickListener goes on the confirm button. Unbind nulls the target fields, clears both listeners, and nulls the stored views. The only problem is that the stored fields are called view2131230905 and view2131230833. A reader has to trace the assignments to learn which is which.

I'm naming the fields after the layout id plus "View": edtQtdView and btnConfirmarView. I'm deliberately not using the target field names. Those differ from the ids (edtQtde against edtQtd, btnAddQtd against btnConfirmar), and the id is what the lookup actually uses. The sibling bindings get the same scheme: edtLoteView, txtQtdeView, btnConfirmarView, btnIniciarView, and edtLoteTextWatcher for the stored watcher in the lote checkout binding. Because every rename is confined to private fields inside a single class, a field can reuse a name found in another binding, like btnConfirmarView, without any clash. Every use has to move together: the declaration, the assignment in the constructor, and the listener removal in unbind. A single missed spot would either fail to compile or clear the wrong view.

Nothing else should change. The casts, the error strings passed to findRequiredView, and the order of cleanup all stay as they are. A useful check is a bind-then-unbind on the dialog. It should confirm that the edtQtd view's editor-action listener and the btnConfirmar click listener are cleared, and that target.edtQtde and target.btnAddQtd end up null.